The Robolectric tests in several places each carry their own helpers for reading the visible text on screen. The installment tests use `Screens.texts` and `Screens.top`, and the campaign test keeps private copies of `texts` and `find`. These copies can drift apart, and they read awkwardly. We want one shared, readable way to ask an activity or view for its visible texts, or to find a view by its text. Then the assertions read the same everywhere and the logic lives in one place.

Right now this test checks its confirmation screens with `texts(top(activity))`, imported from `installment.Screens`. Sibling tests use the same pair, and `InstallmentMenuTest` spells it `Screens.texts(Screens.top(home))`. `CampaignActivityTest` goes its own way. It has a private recursive `texts` that skips views that are not shown, collects non-empty `TextView` text and walks `ViewGroup` children. It also has a `find` that returns the first `TextView` whose text matches exactly. That is two implementations of the same walk. I am moving to shared extension functions in `com.lorsatix.cardplus.tw.view.home`: `screen()` on an activity, and `texts()` and `findText()` on a view. Call sites then read as `activity.screen().texts()`. A neutral package works for both the installment and campaign tests, which is better than keeping `Screens` as the owner and having the campaign test depend on the installment test package.

In this file only the two `containsAll` assertions change. Their expected strings stay the same, and the `Screens.texts` and `Screens.top` imports give way to the new ones. The other `Screens` helpers stay (await, tap, dialog, setting, shows). I still need to check that `screen()` picks the same top window that `top` did, which probably matters when a dialog is open. I also need to check that `texts()` keeps the skip of hidden views and the drop of empty strings, or these assertions could change meaning. Once no caller is left, the old `texts` and `top` in `Screens` can probably go. The existing tests pin the behaviour.